In ProjectHelper, several methods put a value into a local variable and return it on the very next line. Static analysis flags this as noise, and it makes simple methods longer to read. These methods should return the value directly, with behaviour left exactly as it is.

Four methods follow the same pattern: a single-use local that is returned immediately. They are getAllWorkspaceProjects with `projects`, getTempFolder with `tmpFolder`, the file-building method with `ret`, and the path-to-file method with `projectPath`. Each variable adds nothing. Its name only repeats what the method name already says. In the last case `projectPath` also reads oddly, because it holds a File turned from an IPath. I plan to return the expression itself in each. I'm not extracting helpers or changing signatures, since the warning is only about the redundant local. The null checks before `new File(fileName)` and `path.toFile()` stay where they are, so the early `return null` paths keep working. The reassignment of `fileName` before the File is built also stays.

Nothing else calls these locals, so other code needs no changes. The same cleanup is probably being applied in other files at the same time. The existing tests should keep passing without edits. If there are none, a light test could check that getTempFolder still resolves TMP_DIR_NAME under the project, and that a null path still gives null.